The welfare page components no longer match the shared UI component API. The base component's data hook and view-model lookup have different shapes now, so the welfare task and pendant components fail to build. They need to follow the current API while keeping their list rebuilding, exposure and click behaviour.

Today WelfareAchievementTaskComp overrides updateData to rebuild its cell list from data.items through WelfareAchievementVM. In initData it fetches that view model with getComponentVM(this, WelfareAchievementVM::class.java). The base component now exposes bindData as the data hook. getComponentVM is probably an extension function now, so the receiver is implicit and passing this explicitly no longer fits. The cleanest fix is to rename the override to bindData, still calling super.bindData first, and to drop the explicit this argument. I won't add a wrapper or keep an updateData shim: that would leave two entry points and split the callers. The behaviour stays the same. A null item still does nothing, and a repeated call still clears the cells before appending.

The same migration touches the sibling components too. WelfareEverydayComp, WelfareNewUserWelfareComp, WelfareCommonTaskItemComp and WelfarePendantComp move to bindData. The item and pendant components also switch clickDebounce to clickView. The shape helper's import moves, and its color arguments become gradientStartColor and gradientEndColor. SourceNode's origin is now set as a property. WelfareAchievementVM becomes a subclass of WelfareEverydayVM. A test should pin down two things. First, a second bindData replaces the achievement list and does not grow it. Second, the view model is resolved once initData has run.